The yearly stats title in StatsBarView shows an end date one day too early when there is no bar for the period. In that case the end date is today and is already inclusive, so the title should show today, not yesterday.

In the yearly branch, the code builds endDateCal from end_date_yyyy_MM_dd and always steps it back one day. The comment explains why: yearly ends are exclusive, so the title should show the last day inside the cycle. That holds when a bar exists. When bar is null, though, the end date is probably today, and today is already inclusive. Subtracting a day then makes the title end on yesterday.

The simplest fix is to make the subtraction depend on bar != null and leave everything else alone. The other option is to adjust the end date wherever it is produced for the no-bar case. That would be more invasive, and it could affect other callers that rely on the current value, so I'd rather not. I'll update the comment so it explains both cases. The other branches may make the same exclusive-end assumption, which still needs a look. A test should check two things. With a bar, the yearly title ends the day before the exclusive end. Without a bar, it ends on today's date.